Today, when decrypting or encrypting a single stored value fails for any reason, the Keystore key under that alias is deleted. One corrupt or truncated value therefore makes every other value encrypted with that key unreadable. Only failures that show the key itself is no longer usable should discard the key. Any other failure should fail just that one value and leave the rest readable.

Right now both the decrypt and encrypt paths in KeystoreCipher wrap their work in a single catch of Exception. That handler opens the AndroidKeyStore, deletes the entry under the alias, and prints the stack trace before returning null. The comment says so plainly: any failure deletes the key. That is far too broad. A malformed Base64 string, a value too short to hold the IV, or a bad authentication tag all end up wiping the key. Those faults belong to the data, not the key.

I'll split each handler. InvalidKeyException and UnrecoverableEntryException are the cases where the key is probably gone or unusable, for example after a lock-screen change or a restore, so those keep the existing delete-and-recreate behaviour. A second catch of Exception follows. It only logs and returns null, and the key stays in place. The order matters, because Java requires the specific catch before the general one. I'm not listing every crypto exception, since anything else is better treated as a per-value failure than as a reason to discard data.

A test should check two things. A truncated or corrupted ciphertext returns null, and other values encrypted with the same alias still decrypt afterward. A key that throws InvalidKeyException still gets deleted and regenerated.